The fragment setup hook named getListContent is misleading. It does not return or fetch list content. It looks up views and sets up fields and adapters, and those must exist before getGridContent and onLoadViews run. Renaming it after what it actually does helps maintainers keep the required call order right.

In CreativeToolsFragment, as in the other page fragments, getListContent is an override called before getGridContent in the view-creation method. It binds backButton, titleView, moreButton and similar fields from contentView2, and getGridContent and onLoadViews then use them. The comment above the call already explains that calling it in any other order dereferences null fields. The name hides that role: it reads like a getter, while the method is really the view-initialization step. I rename it to initPageViews. I keep the method and its call order instead of merging it into getGridContent. The separate hook, and the order comments in every fragment, depend on it staying a distinct first step.

Because this is an override, the declaration in the base class or interface probably also needs renaming, along with every subclass. Otherwise the @Override annotations fail to compile. That includes AlarmFragment, DiscoveryFragment, BottomPlayFragment and the rest. The order comments that name the method need updating too. Compiling the project is the main check. A test could assert that getGridContent runs without a null pointer after initPageViews.